When a web page sends the "aticleTypeDetail" bridge call to open the topic article list, nothing happens, because the app does not recognise the method name. The call should open HotTopicDetailActivity with the given sysId, from the plain web page and from the banner page alike.

In AndroidInterfaceWeb the switch on the method name has a case labelled "aticleTypeDetail " with a trailing space. The page sends the name without the space, so the switch never matches it and HotTopicDetailActivity is never started. The fix is to drop the space from the case label. Trimming the incoming method string would also work, but it would quietly change how every other method matches. The odd spelling "aticle" stays, because that is the name the pages send. While I'm in this switch, the "shareCourse" branch switches directly on getAddress(). A null address would make that switch throw, so I'll fall back to an empty string and let it match no case.

In DiscoverJobsTest, I want to send the "aticleTypeDetail" JSON with sysId "t1" through both the web page and WebBannerActivity. Each time the test should check that HotTopicDetailActivity starts with "t1" as the SysId extra.